Drawing a frame with a palette is slower and more wasteful than it should be. Every module painted with a non-zero palette builds a fresh colour filter, so an animation-heavy screen creates garbage on every draw and risks collector pauses during play. Palette drawing should allocate nothing per draw while looking exactly as it does now: palette 0 paints the image unchanged, and palette n multiplies it by the bank's n-th colour. The class comment should also state what happens when a frame asks for a palette the bank does not have.

Today `palettes` holds raw 0xRRGGBB ints. In the module drawing loop, `paint.setColorFilter` is given a brand-new `PorterDuffColorFilter` whenever `palette > 0 && palette <= palettes.length`. That filter forces full alpha with `0xFF000000 |` and uses `PorterDuff.Mode.MULTIPLY`. Otherwise the filter is set to null. The filter depends only on the bank's colour, yet one is allocated per module per draw, inside the hottest path the class has.

The colours are fixed once `load` fills the bank, and these filters are probably never changed after creation. So I can build one filter per palette right there, next to where the ints are copied in today. I'll change the field to `PorterDuffColorFilter[]` and index it directly while drawing. A lazily filled cache would need null checks in the draw loop and buys nothing, since banks have few palettes and building them all up front is cheap. Keeping the ints next to the filters would be redundant, because nothing else in this class reads the colour values. The opaque-alpha mask and MULTIPLY mode move with the construction, so the output should not change.

The bounds check stays as it is. Palette 0, and any palette past `palettes.length`, still gets a null filter and paints the image unchanged. I'll state that rule in the class comment: a palette the bank lacks paints as 0. A test should draw the same frame with palette 0, with a valid palette and with an out-of-range palette. It should confirm that the valid palette multiplies the pixels by the expected colour and that the out-of-range case matches palette 0. The test setup's canvas state, such as its clip, still needs a look so the drawn pixels are reliable.